The fake backend's seed data disagrees with itself: the first distributor order's id does not match the order its contract points to, so the dealer contract test has to rename the order by hand. The seed should be consistent, and signing should only count once the 签署 link on the signing page is followed.

The main-tabs test checks that the forced "您有未签署的经销商合同" reminder opens ContractActivity with the unsigned order's id. It then marks that order signed through `backend().store().byId("distributorOrders", ...)` and reboots to confirm the reminder is gone. It expects "DO20241201001", while the seed's first contract refers to order "20241201001". The dealer test j060 covers up this mismatch by overwriting the order's id. Once the seed gives that order the id the contract uses, the override goes away, and this test has to expect "20241201001" both in the intent extra and in the store lookup. Otherwise `byId` probably finds nothing and the reboot still shows the reminder.

Signing changes in step with this. The seed order should stay at userSignState 0 after the page loads and become 1 only after the page's 签署 link is fetched. The dealer and after-sale tests should pin that down by following the link and reading the success title. The seed files and the backend's signing route still need a look. Any other test that refers to the old "DO…" id has to move to the new one.